When the add-shipping-address form becomes savable, the Add button switches to the accent color, which does not match the app's main brand color used elsewhere. The enabled state should show the main color so the screen looks consistent with the rest of the app.

Today, the TextWatchers on tvProvince and etDetail call checkCanSave() in afterTextChanged. When it returns true, they set btnAdd's background to R.color.colorAccent, and otherwise to R.color.un_enable_color. The disabled state is fine. The enabled state uses the accent color, and that is the mismatch. The fix is to point the enabled branch at R.color.colorMain. I'm keeping the existing setBackgroundResource approach instead of moving to a selector driven by isEnabled, so the change stays small and matches how the button is already handled.

The same branch probably appears in other watchers in this activity, for example on name or phone fields, and maybe in an initial state set in onCreate. All of them need the same swap, or the color will flicker depending on which field was edited last. I still need to confirm that colorMain exists in the color resources. A check should pin down two things: after every required field is filled, btnAdd shows colorMain, and after any field is cleared, it goes back to un_enable_color.